Many transformations register for calculated-member-reference nodes with a bare magic number, 1013, in their node-type array. Readers cannot tell which node type it means, and a renumbering would silently break matching. They should name the calculated-member-reference node type symbolically.

Right now InitializeHierarchyDecorationForMultiRuleProjectedSet, and eleven similar transformations across normalization, edge mapping and hierarchy assignment, set mTypes to the literal 1013. The engine presumably dispatches each transformation to nodes whose type id is in that array. The literal hides the meaning: the only hints are the class imports of MDXCalculatedMemberReference, the mName strings and comments like "type 1013 nodes". OLAPNodeTypeEnum already exists in com.norbevia.xqe.ast.olap, so I'll refer to its MDX_CALC_MEMBER_REFERENCE constant. I won't add a local constant per class, because that just copies the magic number around.

The value has to stay exactly 1013. I still need to check that the constant in OLAPNodeTypeEnum really equals that, or matching changes silently. Pass numbers and nodeCondition stay as they are. Each file needs the import added. I should grep for any remaining 1013 literals, and comments that mention "type 1013" could be reworded later. A quick test should assert the constant's value and that a transformation still matches an MDXCalculatedMemberReference node.